The funnel's inventory and the distiller base's and top's fluid tanks are lost when the world saves and reloads. A placed filter or distilled fluid should still be there after a reload. Tests also need a way to check that this state survives a save and load.

Today FunnelBlockEntity, DistillerBlockEntity and DistillerTopBlockEntity hold their items or fluidStorage only in memory. None of them overrides the write or read NBT hooks, method_11007 and method_11014, so every reload brings them back empty. The fix is to write the items with the inventory helper, and to write the fluid variant and amount under "fluid" and "amount", then read them back. Reading the fluid uses a helper on PridaVel, fluidFromNbt, which probably still needs a look.

To test this, the test Game helper gets a static reload. It does what the game does: it asks the state's block to create a fresh entity at the same position and state, then feeds it the entity's saved NBT from method_38244. That gives back the same concrete type. Going through the block factory tests real loading better than copying fields by hand would.

The tests should pin down a few cases. A funnel filter stack of count 2 must keep its count. The base must keep a full 81000 of ET32. The top must keep half a bucket of ET95.